The orchestrator app's feature-support manager is referenced through `FeatureSet` imports from several different packages (domain, data, core, feature). Classes therefore depend on inconsistent types. Every consumer, including the start-job screen's view model, should depend on one shared feature-support type, so that wiring and feature checks agree across the app.

`StartJobFragmentViewModel` takes its `orchestratorSupportFeatureManager` constructor argument as `FeatureSet`, imported from `com.talsavio.orchestrator.domain.feature`. Other consumers import a `FeatureSet` from `domain.feature`, `data.feature`, `core.feature` or plain `feature`. These include the drawer builder, the quick actions, dashboard, settings and queue classes, the tasks and robots repositories, and the notification settings factory. It is unclear why the same name lives under several packages. Either way, the dependency graph has no single contract for feature checks. I am moving every consumer to one type, `FeatureSet2` in `com.talsavio.orchestrator.feature`, rather than picking one of the existing packages and leaving the others behind.

For this view model, only the import and the parameter type change. The field name stays the same, so its uses in the class body are untouched. Those uses still need a look to confirm `FeatureSet2` exposes every member they read. The DI module that builds this view model must also supply a `FeatureSet2`, and so must any test that constructs it. A test should pin down that start-job flag checks read from the injected `FeatureSet2` instance.